Exporting and re-importing entries does not give back the same data. Each entry's "track actual times" setting is dropped, so after a round trip, entries recorded with real start and end times may stop showing them in the entries view. The storage permission flow is also backwards: the first tap on export or import shows a "Please enable storage permission" toast instead of asking the user for permission. Finally, a failed entries import reports a problem "importing prefs", which misleads the user. An export followed by an import should reproduce entries exactly, and the permission and error messages should be accurate.

The entries export in TimeTrackerHelper writes each entry's times, Minutes and HourlyRate, but not whether the entry tracks actual times. EntriesXMLHandler sets trackActualTimes to true only for files below version 2 and otherwise leaves the TimeEntry default. So for current files the flag depends on that default rather than on what was exported. I plan to write a TrackActualTimes element next to Minutes and parse it with Boolean.parseBoolean in the handler. The version < 2 rule stays as it is, because old files never had the tag. The pre-version-2 default is set when the entry starts, so a tag read later overrides it. A version-2 file that lacks the tag keeps whatever TimeEntry defaults to; I should probably check what that default is. Boolean.parseBoolean is lenient, so any value other than "true" (ignoring case) becomes false rather than aborting the import, which matches how a bad HourlyRate is already tolerated.

The permission check in TimeTrackerPreferencesActivity shows the toast when shouldShowRequestPermissionRationale is false and otherwise requests the permission. That rationale call returns false before the user has ever been asked, so a new user gets the toast and never sees the system dialog. Inverting the condition gives the intended flow: the first attempt requests the permission, and only after a refusal, when the rationale flag is true, does the toast tell the user to enable storage access. I'll fix the comment to match. The failure toast for importing entries says "importing prefs", apparently copied from the preferences import. It should say "importing entries".

In PreferencesTest, the export-without-permission test should first click exportAll and assert two things: WRITE_EXTERNAL_STORAGE was the requested permission, and no toast appeared. Then it sets the shadow package manager's rationale flag to true, clicks again, and expects the toast, with no prefs.xml written. The entries() helper that builds comparison strings should append isTrackActualTimes, so the round-trip equality check covers the flag. The full round-trip test can also point CurrentViewEntryDate at 2026-01-05 and open TimeTrackerViewEntriesActivity. The report table should then show "9:00 AM", "to", "10:30 AM", "1h30", which shows that the imported entry still displays its actual times.

The missing-file import test needs its expected toast text updated to the entries wording. Otherwise it would keep asserting the old, wrong message.